The Firebase task callbacks in ImageDetailActivity, and in related screens such as PostImageActivity, cast their lambdas and method references to explicit listener types like OnCompleteListener<DocumentSnapshot> or OnCompleteListener<QuerySnapshot>. These casts add noise, trigger redundant-cast warnings, and pull in imports that exist only for them. The callbacks should read as plain lambdas and method references, with the same behaviour.

Each Task's addOnCompleteListener or addOnSuccessListener takes a listener whose generic parameter already matches the Task's result type. So the compiler can infer the lambda's target type without help. In ImageDetailActivity there are three such casts. One is on the like-state lookup from likeRef.get(), typed to DocumentSnapshot. One is on the related-photos page fetch, typed to QuerySnapshot. The third is on the share-counter update, where ErrorReporter::reportFailure is cast to OnCompleteListener<Void>. I expect that method reference to still resolve cleanly as a listener without the cast, though it's worth a quick check that reportFailure has a single matching overload. The lambda bodies keep using task.getResult(), task.isSuccessful() and handleTaskError exactly as before, and their inferred types are unchanged, so behaviour stays the same.

I'll make the same cleanup in PostImageActivity. That covers the category and language fetches, the upload success listener and the download-URL listener. It also lets me drop imports there that only existed for the casts, such as QuerySnapshot and OnSuccessListener. In ImageDetailActivity I still need to check whether OnCompleteListener and QuerySnapshot are used anywhere else before removing their imports. No new test is needed beyond a clean build without redundant-cast warnings. A quick manual check of liking, related-photo paging and sharing should confirm the callbacks still fire.